In CtgView, locale restriction is switched on whenever a workflow step is present, and the constructor's own locale-restriction argument is ignored. So callers cannot restrict locales without a step, or lift the restriction with one. Viewing without a CAP filter can also fail, and re-parsing attribute groups accumulates stale ids. The view should honour the caller's choice and handle these cases.

The constructor sets m_bRestrictLocales from whether wflStep is non-null, even though it has a bRestrictLocales value to hand. That ties locale restriction to the presence of a workflow step. I'll assign the passed-in flag directly so the caller decides. Existing callers that pass a step probably also pass true, but those call sites still need a look. In isEditable's CAP section, hmAttrGroupHolderCap is only filled when capFilter exists. A null holder fails the instanceof FullHashMap check, so buildHolderHashMapForCap is called with null. Guarding on capFilter being non-null means no CAP filter leaves hmViewHolderCap untouched, the same as full access.

parseAttrGroupIds fills m_requiredAttrGroupIds, m_editableAttrGroupIds and m_viewableAttrGroupIds. As written it never resets them, so a second call could keep old ids, or hit nulls if they were never created. I'll create fresh MultiTypeList instances at the top, before the null check, so they are always set even when there is no holder map. Tests should cover four things: a step with the restrict flag false leaves locales unrestricted; a null capFilter does not throw; repeated parsing yields no duplicate ids; and a null holder map gives empty lists.